UserTipsActivity carries throwaway local variables that are assigned once and used on the next line: the application name in the label lookup, and the two intents in the click handler. The wanted outcome is the same behaviour with less noise, matching a cleanup of similar patterns across the app.

Today the label lookup fetches the ApplicationInfo, casts getApplicationLabel's result to String into applicationName, and returns that. In onClick, the usertips_back case builds intent1 for MainActivity and the usertips_tosupport case builds intent2 for TecSupportActivity. Each case starts its activity and then calls finish(). None of these locals is reused, so they only add lines. I return the cast expression directly and pass a new Intent straight to startActivity. I keep the String cast rather than switching to toString(), because toString() would change behaviour if the label is not a plain String.

Edge cases stay the same. NameNotFoundException still returns null, and both cases still call finish() after starting, so the screens do not stack up. Sibling activities have the same kind of inlining, so I'll check those spots for similar leftovers. A test should confirm that each button launches the right activity and finishes this one.